The CTA pager adapter declares the result of ComponentTree.A04 as a standalone ComponentTreeBuilder type, while the rest of the code is moving to ComponentTree's nested Builder. Both the primary and secondary CTA paths should use the same builder type as the other call sites, so the code stays consistent and compiles against it.

In both CTA branches, the adapter fills a component (ctaComponent, or simpleCtaComponent) from its holder. It then calls ComponentTree.A04 with the componentContext, stores the result in a local typed ComponentTreeBuilder, sets isLayoutReusable to false, and passes build() to lithoView.setComponentTree. The problem is the declared type. Other call sites, such as the checkout navigation fragment and the minutiae selector, are switching to ComponentTree.Builder. Some of them also drop the app.livingroom.ComponentTreeBuilder import. So the separate top-level name probably should not be relied on here either.

The narrow fix is to change only the local variable type in both places and leave the calls and the isLayoutReusable assignment as they are. I should check whether this file imports ComponentTreeBuilder and remove that import if it becomes unused. Other files that still name ComponentTreeBuilder need a look as well. Nothing about behaviour should change. A compile check, plus a quick render of both primary and secondary CTA pages, should show the trees are still built with non-reusable layouts.